The player utility code is hard to read and maintain. Its Rx chains call operators with short, unclear names like `K` and `a0`, so you can't tell at a glance that a chain polls on an interval or switches threads. The wrapper accessors `getKGMusic` and `hasKGMusic` carry a brand-specific name that doesn't match how the rest of the code talks about the wrapped music object.

I want these call sites to read in plain, standard terms. Behaviour must stay exactly the same: playback polling, the local-file checks, and copying fields from a wrapper into a music object.

This class uses the wrapper's music object in several places. The singer-name lookup bails out when the wrapper carries no music. The local-file check treats a long-audio entry as non-local only when it has a music object whose file isn't downloaded. Otherwise it defers to `isLocal` and `ScanUtil.isMusicLocal`. The merge routine copies several fields when the wrapper has music: source hash, charge, link source and link extras. It also copies album ID, special ID, collection ID and special/album name, each only when the target's own value is missing or non-positive. It then copies the song source if `MusicSourceChecker` accepts the wrapper's music. All of this goes through `getKGMusic` and `hasKGMusic`.

Separately, the playback path polls for `MediaActivity` reaching the top of the task stack. It does this with `Observable.K(1000L, 500L, TimeUnit.MILLISECONDS).a0(Schedulers.io())`. The meaning of `K` and `a0` is unclear from their names. A reader has to guess that this is an interval with a 1000 ms first delay and a 500 ms period, observed on the io scheduler. Other classes in the project use the same short names for `just`, `timer`, `delay`, `filter`, `subscribeOn`, `throttleWithTimeout` and `subscribe`. The whole codebase is moving to the standard RxJava names: `interval`, `observeOn`, `timer` and the rest.

The problem is purely readability. These names hide intent and make mistakes likely when someone edits a polling chain or thread hop. I want call sites to say what they do. I'll switch this class to `Observable.interval(...)` and `observeOn(...)`, keeping the 1000 and 500 ms arguments and the io scheduler untouched. For the wrapper, I'll call `getMusic()` and `hasMusic()`.

I considered keeping `getKGMusic` as a deprecated alias that delegates to the new name and migrating callers gradually. But two names for one accessor is exactly the confusion I'm trying to remove, and the rename is mechanical. So I'd rather move every caller in one go. For Rx, a small local helper that wraps the interval would hide the odd name too. Calling the operator by its standard name is simpler and matches the other classes being updated alongside this one.

Each edit must be a pure substitution, with no logic change. The null guard before `isFileDownloaded()` in the long-audio branch has to stay, since `getMusic()` can presumably still return null. The merge must keep its `<= 0` and `isEmpty` conditions so existing values on the target are never overwritten. `hasMusic()` should mean the same as `hasKGMusic()` did. I'll need to confirm that in the wrapper class rather than assume it. The subscription is still kept in a `Subscription` variable, so cancellation is unaffected.

Beyond this file, the wrapper type needs to expose `getMusic` and `hasMusic`, and every other caller of the old accessors probably has to follow, or the build breaks. Other classes get the same Rx renaming, and it's worth a look that nothing else still uses the short names afterward.

A test should pin down that behaviour didn't move:
- Merging a wrapper with music copies source hash and charge, and fills album ID only when the target's is non-positive.
- Merging a wrapper without music takes the link source from the file info.
- A long-audio entry with an undownloaded music file is reported non-local.
- The polling subscription first fires after about a second and then every half second.